Menu entries built from ActionItem cannot be created empty and filled in afterwards. The label is fixed at construction, and the icon can only be supplied through the label-and-icon constructor. Callers that learn the label or icon later need an entry they can create bare and fill in step by step.

Today ActionItem holds a final int action, a final String label, a selected flag and a Drawable icon. The icon is assigned only by the (String label, Drawable icon) constructor, which delegates to the (int, String) one with action 0. So nothing lets a caller build an entry first and set its text or picture later. I will make label non-final and add a no-argument constructor that delegates to this(0, null). I will also add setLabel and setIcon. Action stays final, since an entry's identity should not shift after creation. Subclasses such as ConfJoinFragment.LinkMenuItem, which call super(action, label), keep working unchanged.

Edge case: a bare entry has a null label and a null icon until it is filled in. Whatever renders these items probably needs a look for how it treats null text. A test should check that the no-arg constructor gives action 0 with a null label and icon, and that the setters' values come back through the getters.